The mic seat item binding looks up each child view through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. Its arguments run id first, then parent. It returns an untyped view, so every call site needs a manual cast. The same pattern is spread across several bindings, fragments and adapters. It hides what the lookup does and ties view binding to a dependency nobody can explain. These bindings should use the standard view binding child lookup, with unchanged behaviour: same required views, same null checks, same failure on a missing id.

Right now `LantaRenMicItemBinding` binds the item in a nested chain. Before each lookup it sets `resourceId` to the next id. It calls `abbotzda_2.abhnrvbj(resourceId, principal)` and casts the result to the expected type: `SendEmojiGameView`, `ImageView`, `LinearLayout`, `TextView`, `GradientMarqueeTextView`, and finally `LantaRenBaseMicAvatar`. Each result is checked for null before the chain goes on. The comments say a failure reports the id that was last set. The root is cast to `ConstraintLayout` rather than looked up.

The problem is the helper. It lives under `kotlin.reflect` with a name that says nothing, and its argument order is the reverse of the usual parent-then-id. Its result needs an explicit cast at every site. `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)` is the standard equivalent. It is generic over the return type, so in Java the assignment target supplies the type and the casts can go. I'm not wrapping the old helper or keeping it as an alias, because that would keep the odd dependency alive. The only real risk is the swapped argument order. I'll write `principal` first and `resourceId` second at every call, and check each one.

Behaviour should stay the same. A null result still stops the chain, and `resourceId` still holds the failing id for the error message. The root `ConstraintLayout` cast, with its `ClassCastException` when the root has another type, is untouched. One difference: without an explicit cast, the unchecked generic cast happens at the assignment, so a view of the wrong type still fails with a `ClassCastException` there. The same import swap and call rewrite goes into `MicItemBinding`, `LantaRenOneTextChatFragment` and `LantaRenActRewardAdapter`. The Kotlin sites keep their `as X?` casts. The adapter's `?: throw NullPointerException` with the resource name stays as it is. Other files with the same pattern probably need the same treatment. After that I'll search for remaining uses of `abbotzda_2` before deciding whether anything still depends on it.

A test should inflate the mic item layout and bind it. It should confirm that every field is non-null and is the correct view type. It should also inflate a layout with one id removed and assert that the exception names that resource. That second check pins down both the argument order and the id tracking.